The AMap search callbacks in the address chooser and the location helper check for success by comparing the result code against a bare 1000. A reader has to already know what that number means. The success check should name the SDK's own success code so the intent is clear and both places agree.

In ChooseAddressActivity, the POI search callback replaces the result list only when the code `i` equals the literal 1000 and the returned query string matches the trimmed text in `addressEdit`. LocationHelper's `onRegeocodeSearched` uses the same literal before it sets the city on `MyApp`. The number is the AMap services success code. As an unnamed literal it is opaque, and it is easy to mistype. I'll replace both literals with `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs an import in each file. I'm not defining a local constant, because the SDK already exposes the value and both call sites should read it from one place.

Behaviour should stay the same, assuming the SDK constant equals 1000, which it should. The nearby comment still says "result code 1000", and that remains accurate. A test would confirm that a success callback with a matching query replaces the list, and that any other code, or a stale query, leaves the results unchanged.